The fourth constructor argument of the home-screen tile classes goes by many different names: rowWidth, index, gridId, tileInt. The value is the same everywhere, so readers cannot tell what it means. Every tile constructor should use one clear name for it, so its meaning is obvious and consistent.

Every tile subclass of HomeScreenTile, plus AdTile, which extends ImageTile2, takes an int between the ConferenceContext and the ClickListenerProvider and passes it straight to its super constructor. CountdownTile and MultiRowTile call it rowWidth. HeroTile, ImageTile, QrCodeTile, ProfileTile and AdTile call it index. EmptyTileBehavior uses gridId and MissionTileBehavior uses tileInt. None of the shown constructors reads the value apart from passing it to super. That suggests it is one quantity, probably the number of columns the tile spans, with names that drifted apart over time.

I'll rename the parameter to cols in each constructor and in the super call, including CountdownTile. Passing the value through by position means behaviour does not change. I still need to check that HomeScreenTile, ImageTile2 and any other subclasses use the same name, and that any javadoc mentioning the old names is updated. Only names change, so compiling is the real check. No new test is needed.